runTransaction can sometimes return before the transaction thread has actually finished, for example after a spurious wakeup. The caller then reads a resultCode that is still the default or only partly settled. It should wait until the transaction has truly completed.

runTransaction holds lock, starts transThread and then calls lock.wait() once, with no timeout. Inside the thread, the finally block takes the same lock and calls notifyAll. Because the thread is started while lock is held, the notify cannot arrive before the wait begins, so a lost wakeup is not the issue. The trouble is that Object.wait can return spuriously. It can also be woken by some other notify on the same lock, if anything else notifies it, which I still need to check. In either case runTransaction continues while the thread is still running, and resultCode may still hold its initial -10007.

The usual fix is a condition flag checked in a loop. I'll add a private finished field to TransactionThread. The finally block sets it under lock just before notifyAll, and runTransaction loops on !transThread.finished around lock.wait(). Since both the write and the reads happen while holding lock, I don't need volatile. I'm keeping this instead of Thread.join because the existing lock-and-notify pattern sits in finally and covers every exit path. A test should force an early wakeup and check that runTransaction still blocks until the thread sets the flag.